The parameter names in OTKManagerImpl.put are vague. The array of ULONG values is called "ulongs", which names its type and not its meaning: each entry is an offset into the font buffer where an OpenTypeKumihan font starts. Rename things for readability so the code says what the data is. Behaviour must stay exactly the same.

In put, the ULONG[] parameter controls two things. Its length sets the count, and the method returns early when the count is below 1. In both the branch that reuses an existing key and the branch that appends a new entry, each element is read with get(), cast to int, and passed to the OpenTypeKumihan constructor together with buf. So these values are byte offsets into the collection buffer, and "offsets" is the accurate name. The nearby FontInfoListVariant has the same problem with a local called manageB, which holds this.fontPathListManage and is split into capacity and fnSize. I'm renaming it pathManage in the same pass.

This is a pure rename. Any caller passes the array by position, so callers don't change. I'm not touching the types or the int cast. I'm also not adding a wrapper type, which would be more churn than the problem is worth. Every use inside the method has to be updated, or it won't compile. The existing tests that load fonts should pass unchanged, since the constructor gets the same arguments.